In the crop editor, dragging a whole edge of the crop quad toward the image border warps the edge. Once one endpoint hits the boundary it stops, but the other keeps moving, so the edge rotates or shrinks instead of translating. The edge should move rigidly and stop as a unit when either endpoint reaches the limit.

Right now onMove clamps each endpoint on its own: the start goes to clampX/clampY of startX0 + dx and startY0 + dy, and the end goes to the clamped startX1 + dx and startY1 + dy. When one endpoint reaches the border, its coordinate stays pinned while the other's keeps following the finger. That changes the edge's direction and length, which is not what dragging an edge should do. The convexity check afterwards only reverts the move when the quad stops being convex, so it does not catch this distortion.

Instead I'll work out, per axis, how far each endpoint is allowed to move after clamping, and use the smaller of the two (by absolute value) for both endpoints. Because both clamped offsets take their sign from the drag, the one with the smaller magnitude is the most either endpoint can move, so picking it moves the edge in one piece and stops it as soon as either end hits the border. X and Y are handled separately, so the edge can still slide along a border it is pinned against. The revert-on-non-convex logic stays as it is. A test should drag an edge past a boundary where only one endpoint would go out, and check that both endpoints moved by the same offset and the edge length is unchanged.